In CreateReviewReplyCallback, the envelope-or-bare parse result goes through a redundant intermediate variable, `wrapped`, that is copied straight into `payload`. The same pattern appears in the sibling social callbacks. I want this cleaned up so the parsing reads directly, without changing behaviour for any response shape.

Today the callback checks whether the body is a JSON object carrying a "data" field and records that in isEnvelope. It then tries the ApiResponse<ReviewReplyResultData> parse and takes its data, treating a throw as null. If that yields null, it returns null for an envelope and otherwise parses a bare ReviewReplyResultData. That result lands in `wrapped`, and the next line only copies it to `payload`. The extra name suggests a transformation that doesn't exist. Assigning the elvis expression straight to `payload` removes it, and the null check and "Empty or invalid payload" failure stay as they are.

I'm doing only the rename and not merging the callbacks' differing fallback rules. Review-reply and collection-detail refuse the bare parse when "data" is present. Follow and delete-reply always fall back. FollowUserCallback, DeleteReviewReplyCallback and CollectionDetailCallback get the same cleanup. Existing tests should still pin down envelope-with-null-data failing, a bare object succeeding, and a "null" body failing.